The pager label item, which draws the previous, current and next labels faded by the drag offset, is typed against the project's own composer, modifier and function types. Because of that it cannot be called from, or call into, real Jetpack Compose code. The helpers it relies on (offset, alpha, text) now work with Compose's Modifier and Composer. This item needs to use the same types so the labels build and render inside an actual Compose pager. What it draws, how its labels fade and how it behaves when skipped should all stay the same.

Right now `PagerLabelItem` keeps its label mapper as a `SingleArgFunction` and its modifier as a `ViewModifier`, and its constructor takes a `ModifierNode`. In `invoke` it casts the first argument to `UiComposer` and then to `UiComposerImpl`, asks `isSkipping()`, and opens and closes a group with `startGroup(1623018469)` and `endGroup(false)`. None of these are Compose runtime types. Meanwhile `OffsetModifiers.offset` and `CharUtils.withAlpha` take and return `androidx.compose.ui.Modifier`, and `TextComposables.text` is a `@Composable` that ends up being called with a Compose `Composer` and a changed int. The item as typed no longer fits those call sites, and that is the mismatch I need to fix.

I'll retype the fields and constructor to use `Function1` from `kotlin.jvm.functions` and `Modifier`, and cast the first argument straight to `Composer`. I don't need an implementation class, because the `Composer` interface already exposes `skipToGroupEnd()`. Skipping is a Kotlin property, so from Java it is read with `getSkipping()`. For the group I'll use `startReplaceGroup(1623018469)` and `endReplaceGroup()`. `endGroup(false)` with a boolean is not on the interface. The older replaceable-group calls would work but are the deprecated path. The group key stays the same. I'll keep the constructor parameter name `modifierNode` even though its type changes, because the name doesn't affect callers. `DimensionLambda` gets the same composer retyping.

I have to keep the behaviour intact. The skip check stays exactly as it is: skip only when `obj2 & 11` equals 2 and the composer reports skipping. The replace group must still wrap only the optional previous label, so that text shows up only when `index > 0` and the current and next texts keep stable slots. The alpha maths doesn't change. The previous label uses `max(0.3, drag/width)` and the next uses `max(0.3, -drag/width)`, so drag 100 over width 200 gives 0.5 and drag 50 clamps to 0.3. The offsets are `-itemOffset` for the previous label and `+itemOffset` for the next. `OffsetModifiers` treats these as dp values. The `(String)` cast on the mapper's result stays, so a mapper that returns anything other than a String still fails just as it does today.

Outside this file, whatever builds `PagerLabelItem` now has to pass a `Function1` and a Compose `Modifier`. Those construction sites still need a look, as does anything else that still hands it `UiComposer` or `ViewModifier` values. `TextComposables.text` must be callable from Java with the `(String, Modifier, Composer, int)` shape this code uses, which the Compose compiler should provide. I should confirm that by building. `CharUtils.withAlpha` and `OffsetModifiers.offset` are already typed for `Modifier`.

A test should compose the item in a Compose UI test and pin down a few things. At index 0 only the current and next labels appear. At the last index there is no next label. With a single item only the current label is drawn. The previous and next labels get alpha 0.5 at drag ±100 and width 200, and clamp at 0.3 for small or opposite drags. A recomposition that flips `index` between 0 and 1 must not break the current label's state, which checks that the replace group still brackets only the optional text.